The comments in the search results observer still talk about `c62.a` and `adapter.c`. Those names don't match the methods the code actually calls, `ViewsKt.listEquals` and `notifyItemChanged`. Anyone reading the section-refresh logic has to map the names by hand. The comments should name the real methods.

In SearchResultsObserver, each section is checked against the new searchResults. For artists, the artists list is compared with ViewsKt.listEquals. When the lists differ, setArtists is called, and notifyItemChanged(2) fires unless the adapter was empty beforehand. The comments around this describe the behaviour correctly, but they refer to `c62.a(old, new)` and `adapter.c`. Nothing else in the code uses those names, so the comments read as stale. The same kind of cleanup is happening in the related observers, where `H()` becomes startPostponedEnterTransition() and parameters get real names.

This is comment-only work, so behaviour stays the same. I'll keep the substance: updates happen only when listEquals returns false, and the indexes are 2 for artists, 1 for albums and 0 for songs, which must stay in step with SearchAdapter. I'll just swap in the real method names. No test is needed. I should still check that SearchAdapter's section ordering really matches those indexes.